The settings jobs test walks through the About page, tapping the website row, the user agreement, the debug trigger and the developer mode row. The page scrolls, and rows below the fold, with the website as its last row, are not reliably hit by the test's taps. The test should bring each target on screen before tapping, so the walk-through stays dependable.

In the About page part of SettingsJobsTest, the test reads the website text, then taps about.binding.websiteText, userAgreementLayout, debugTrigger (repeated up to ten times until developerModeLayout becomes visible) and developerModeLayout. The page scrolls, and the website is its last row. A tap on a view that is scrolled out of the viewport probably does not land the way a user's would, so the test can miss or act on something that is not truly reachable. Each tap should first scroll its target into view.

The Screens helper class probably already has scrolledTo, which returns the view after scrolling its parent to it. Wrapping each target at the call site keeps the change local to this test. Changing tap itself to always scroll would affect every other test that uses it. The debug trigger loop needs the wrap on every pass, because opening the user agreement and coming back may leave the scroll position elsewhere. The test should still check that the website activity is DefaultWebViewActivity, that the agreement and developer screens open, and that the developer screen lists its entries.